When the server is unreachable the first time a surveyor finishes the recommendations step, the sheet is kept on the phone as unsent. Finishing again later, with the server back, sends an update for a sheet the server has never received, so the sheet is never created there. Plan-adaptation rows saved in the meantime stay tied to the local id and are orphaned once the server assigns a different id. Answers that arrive after the screen is gone, for example after rotating the phone, can also crash. A second finish should create the sheet, and its plan should follow it.

Right now the finish path in RecommendationsFragment takes vulnerabilitySheetHeader, attaches itemList with setDetalle and always calls sendUpdateSheetToServer. That works only if the earlier create succeeded. When the first sendSheetToServer fails (the new test points the server at a port where nothing listens), the header keeps isSync() false. Its details are stored under the local id, and the wizard still moves on to the plan. When the surveyor returns and finishes again, an update goes out for a sheet the server does not know. The header already records whether the create went through, so I branch on isSync(): update when it is true, and create through sendSheetToServer when it is not. I prefer this to retrying the create inside the failure callback. That would only help while the fragment stays alive, and it would not cover a finish that comes back later.

The create's 200 handler already rewrites every VulnerabilitySheetDetail to the server id returned in usuario_ficha_id. Plan rows need the same treatment now. A sheet can be planned while unsent and only created on the later finish, so its PlanAdaptationModel rows probably carry the local id. I load them with planDao().loadByIdSheetId(sheetHeader.getId()), set vulnerabilidad_ficha_cabecera_id to the server id, and update each one. In the test scenario the two ids differ, because another team's upload takes the server id equal to this phone's next local id. Without the rewrite the plan would point at the wrong sheet. I still need to check how AdaptationFragment keys rows for an unsent sheet, because it looks plans up by getUsuario_ficha_id(). If that value is not the local id before sync, the rewrite would find nothing.

AdaptationFragment has a related problem. In continueAction with estado 1, it deletes the stored plan before saveData has checked the form. If a row fails validation, the old plan is gone and nothing replaces it. I move deleteBySheetId into saveData, inside the can_save branch, so the stored rows are replaced only once every row passes.

The retry path makes callbacks more likely to land on a detached fragment. Both onResponse handlers in RecommendationsFragment and the one in AdaptationFragment therefore return early when getActivity() is null. The onFailure handlers that finish the activity check for null instead of using requireNonNull, which throws. The update callback's success branch still calls requireNonNull(getActivity()).finish(). With the early return at the top of onResponse, that path no longer sees a null activity, so the outdated comment about requireNonNull throwing can go. There is one edge case: an early return skips hideProgressBar and the toasts. That is acceptable because the view they touch is already gone.

The test should do this: upload another team's sheet first so the local and server ids diverge, make the first finish fail, and assert that the sheet stays unsent with its six detail rows and five recommendation items. Then it should reopen the sheet from the list with the server reachable and finish again. At that point it should assert that the server now holds the sheet, that the local header is synced, and that both the details and any plan rows carry the server id rather than the local one.